The playlist browse request builder has confusing return logic in buildParams. Both branches (continuation page and first page) store the result of a map put call and compare it against the coroutine suspension marker before returning Unit. The previous value held under a key in a parameter map has nothing to do with suspension. Today it only works because those values are never the marker. The method should simply fill in the request fields and report completion. The parameter names should also be readable, and a local should stop shadowing the meaning of "continuation".

Right now buildParams in PlaylistBrowseRequest reads playlistId and then splits on RequestParams.isContinuation. For a continuation page it takes the continuation data, puts its "continuation" token into getRootMap() and its "clickTrackingParams" into getPayload(). For a first page it puts graftUrl "/playlist?list=" plus the id into the payload and browseId "VL" plus the id into the root map. In both paths the value returned by put, which is the previous value under that key or null, gets compared with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, that object is returned; otherwise Unit.INSTANCE is returned. Nothing in this method suspends, so the check is noise. In principle it could also return the wrong thing if a map ever held that marker.

The fix I'm choosing is the plain one: make the put calls as statements and return Unit.INSTANCE directly. That also lets me drop the IntrinsicsKt import. The code's own comment only notes that it ends with Unit unless the previous value is the suspension marker, but I won't keep the comparison. A non-suspending body should just complete with Unit, and keeping the check only carries forward a misleading pattern. I'm renaming the Continuation parameters from $completion to continuation in both buildParams and buildRequest. That clashes with the local JsonObject also named continuation, so I'm renaming the local to nextPage. Keys, values and branch logic stay exactly the same, and buildRequest still returns the POST HotFixRequest to getPostRequestUrl().

Callers that check the return value for the suspension marker will now always get Unit, as they effectively did before. Still, it is probably worth a look at how BaseRequestHandler consumes this result. A test should pin down two things. For a first page with playlistId "PLabc", the payload gets graftUrl "/playlist?list=PLabc" and the root map gets browseId "VLPLabc", with Unit returned. For a continuation page, only the continuation and clickTrackingParams are set, browseId and graftUrl are absent, and Unit is returned.